The gender and unit pickers in the personal info screen handle a user's choice inside anonymous callbacks buried in the dialog-building code. That logic cannot be called or tested on its own, and it does not follow the pattern the companion object's other static click handlers use. I want the effect of picking a gender or a unit to be reachable as named, static handlers on the fragment's companion. Behaviour must stay exactly as it is: the same value mapping, and the dialog closes after a choice.

Right now both single-choice dialogs pass a lambda to setSingleChoiceItems. The gender one sets personalViewModel.gender to which - 1 and dismisses the dialog. The unit one calls updateUnit(which == 1) and dismisses. Nothing else can reach this logic without building and clicking a real AlertDialog. Every other handler in the companion is a @JvmStatic function taking the fragment, such as onSaveClick, so the choice handling is the odd one out.

I'll move each body into its own @JvmStatic function that takes the fragment, the DialogInterface and the index. That means importing android.content.DialogInterface. Each dialog then gets a PersonalInfoDialogClickListener built with the fragment and a selector, 0 for gender and 1 for unit. I could keep the lambdas and just have them call the new functions. Using one listener type keeps the dialog code uniform and gives tests a concrete object to invoke. I still need to check that PersonalInfoDialogClickListener exists and dispatches 0 to the gender handler and 1 to the unit handler. Swapped codes would silently write a gender index into the unit setting.

The mappings must not drift. The checked gender item stays gender + 1, or -1 when gender is null, and a chosen index becomes index - 1. The checked unit item is 1 for imperial and 0 otherwise, and a chosen index of 1 means imperial. A test should pin these down. Picking gender index 0 stores -1 and index 2 stores 1. Picking unit index 1 calls updateUnit(true) and index 0 calls updateUnit(false). Each handler calls dismiss on the dialog it is given.